The "go pro" purchase preference in settings still goes through the old billing helper, while the settings screen's helper is now the shared app billing manager. Tapping it should start the product query through that manager, the same way the other purchase flows do.

Today the click handler shows a progress dialog and sets the helper's purchaseCallback to an EventDispatcher of kind 18 before the query, so the result has a receiver. It then treats act.getAdsHelper() as an IapHelper and hands a ProductQueryTask to runRequest. Elsewhere getAdsHelper() is used as a BillingManager with a purchaseCallback field, and EventDispatcher now implements PurchaseCallback. So the IapHelper typing and the old billing package no longer fit. I keep the callback assignment first, type the helper as BillingManager, and call connect with an InAppQueryFallbackListener bound to the same manager.

That listener probably implements ConnectionCallback. connect reports true for a connection that is already open too, so a repeat tap still queries. I need to check that a failed connection still reaches purchaseCallback, or the progress dialog may never close. A test should confirm that purchaseCallback is set before connect is called, that connect gets a listener for that same manager, and that the handler still returns false.